Inflating the journal header view from a layout crashes with a null pointer if a background is given, for example through android:background. A background set before the view's inner content exists should not crash and should end up on the content area, the same as one set later.

JournalHeaderView overrides setBackground so the drawable goes to contentView instead of the outer RelativeLayout. But contentView is assigned only in the constructor, after findViewById(R.id.content). The framework's View constructor probably calls setBackground itself when a background attribute is present, which happens during super(...) before that lookup. So contentView is null there and the call throws. Calling super.setBackground in that case would avoid the crash, but it would paint the outer view, which the override is meant to prevent.

Instead, when contentView is still null, I store the drawable in a pendingBackground field and return. Right after contentView is found in the constructor, I apply any pending drawable and clear the field. A null background set early simply leaves nothing pending, which is harmless. Once contentView exists, calls behave as before. A test should inflate the view with android:background set and check two things: it does not crash, and contentView's background is that drawable.